The J55 chat test keeps a private helper that opens the 消息 tab and fetches the conversation list from the 聊天消息 page. The J56 push-message test needs the same list and repeats that navigation inline, with the tab tag hard-coded as "main_tab_2". Both tests should reach the conversation list the same way, so that a change to the message tab only has to be handled once.

At present, J55ChatTest has a private static conversations(MainActivity). It calls GroupFSteps.tab with MainActivity.TAB_MESSAGE, looks up the fragment tagged "main_tab_" plus that constant, takes page 1 and returns its R.id.list ListView. J56PushMessagesTest does the same work by hand, except that it passes the literal "main_tab_2" where J55 builds the tag from TAB_MESSAGE. That literal is probably the same value today, but it would quietly go stale if the tab order changed. GroupFSteps already holds the shared steps for J49–J60, including tab and page, so I'm moving the helper there as package-private. That beats copying it into J56 or making J55's copy public.

In GroupFSteps I'm adding the ListView import, putting the RecyclerView import in order, and rewording the class comment so it covers tabs and pages. J55 drops its private copy and its Fragment import and calls GroupFSteps.conversations. J56 calls it too. The behaviour should not change: J55 still reads row 1 as the first conversation, and J56 still reads row 0 as the system-message header. The existing assertions in both tests already cover that.